When the server cannot be reached, the teacher list and the balance page react badly. Instead of a short error message, each failure pushes the message into the loading indicator, so a loading dialog can stay on screen. Both screens should report the failure with a toast and leave no loading dialog showing. The balance page should also show its error state. The test suite needs a way to simulate an unreachable server so this behaviour stays covered.

In both `TeacherFilterPresenter` and `BalanceMainPresenter`, `onFail(ApiException e)` currently passes the error text to `mView.showLoadV(...)`. The balance one also calls `showErrorData()` first. `showLoadV` probably displays the loading dialog with that text. A failed request therefore leaves something that looks like a loading `IosLoadingDialog`, and the user gets no clear "it failed" feedback. The fix in both presenters is to call `mView.showToastMsg(e.getMessage())` instead. The balance presenter keeps `showErrorData()` so its `MultipleStatusView` still switches to the error status.

To test this honestly, I want the real network path to fail rather than stubbing the presenters. So I'm adding a helper to `AppDriver` that redirects requests to a loopback port with nothing listening. It opens a `ServerSocket` on port 0 at the loopback address, notes the port and closes the socket. It then swaps the port in the `HttpConfig.BASE_URL_PROPERTY` system property, rebuilds the config through `HttpConfigBuilder`, and restores the property. Restoring it means the next test's application points back at the API server. I rebuild with `setUseCustGson(true)` and `MyGsonConverterFactory`, probably matching how the app configures itself. I still need to confirm that `build()` replaces the client the app's requests actually use.

There are edge cases. The regex only rewrites a `:digits/` segment, so a base URL without an explicit port would go through unchanged. Another process could also grab the freed port, which is unlikely. The tests should check three things after giving the failure time to surface: a toast exists, no `IosLoadingDialog` is showing, and, on the balance page, the status view is `STATUS_ERROR`.